In the payables finance report, the "ACCOUNT PAYABLES" list card has no view-all button, so users can only see the top vendors in the card. They need a way to open the full list of vendors by ageing from that card, as the other report cards allow.

Today FilterListOnlyCellHolder always hides iv_view, whatever card it binds. The info and excel icons follow their own rule. So the payables view-all screen, which lists every vendor by ageing, cannot be reached from its card. This holder serves many list cards across reports, and probably only the payables one has a matching view-all screen. Showing the icon everywhere would hand other cards a button that leads nowhere. So I'll show it only when mChartModel.title.trim() equals "ACCOUNT PAYABLES" and keep it GONE for every other title. The click handler calls mIListFilterAction?.onClickViewall with the trimmed title, and the host fragment picks the screen from that title. The safe call keeps hosts with no listener from crashing. I still need to check that the payables fragment implements onClickViewall and opens PayablesViewAllActivity.

Because holders are recycled, the visibility has to be set on every bind, both to VISIBLE and to GONE. Otherwise a recycled holder could carry the icon over to another card. The comparison is exact apart from the trim, so a title with different case would not match.

A test should open Payables for a company and find the "ACCOUNT PAYABLES" card. It should confirm the view icon is visible there and hidden on another list card. Clicking it should start the view-all activity with the vendors ranked by amount, split by ageing.